On first launch, the splash screen opens the guide through a helper with an unclear name, so it is hard to tell what the step does. It should plainly start GuideActivity and then close the splash, so Back never returns to it.

Right now, on the first-run path, SplashActivity sets "PT950" and "pDlist" to true and then calls `android.support.v4.media.b_2.n(it, GuideActivity::class.java)` with mContext. I can't tell from that name what the helper does, and it sits in an unrelated package. I'll write the navigation directly: `it.startActivity(Intent(it, GuideActivity::class.java))`. The `finish()` call after it stays, so Back still skips the splash. Writing the Intent inline is better than keeping or renaming the helper, because the behaviour is then visible right where it happens. The launcher coroutine is getting the same cleanup: it now uses `activity` instead of `holder.this$0`.

While I'm in this file, `beforeInitView` will assign the `initSystemBar = false` property instead of calling `setInitSystemBar(false)`. That probably depends on AbsActivity exposing a settable property, which I still need to check. `user` also stops being private, probably because other code now reads it, and I need to confirm who does. A test should check that the first-run path starts GuideActivity, sets both prefs, and finishes the splash.